The permission screen opened by GalvolinPlatform.permissionSet has a control for jumping to the system's per-app settings, and nothing checks it. The test suite only confirms that the screen appears. I want the test extended so the control is confirmed to be visible with real width. Tapping it should send the user to the device's application-details page for this app's own package. A regression there strands users who denied a permission.

Today the test calls GalvolinPlatform.permissionSet(host.main), steps the host, and asserts only that the top activity is a PermissionSetActivity. Nothing checks the gg_permission_setting view or what happens when it is tapped. The test is all I'm touching. Under Robolectric no activity answers Settings.ACTION_APPLICATION_DETAILS_SETTINGS by default. If the code behind the button checks that something resolves the intent before starting it, a click would do nothing. So I register a fake settings component with the shadow package manager and give it an intent filter for that action. The filter has CATEGORY_DEFAULT and the "package" data scheme, matching how the real intent is built.

After the click I read the last entry in host.external, which probably records intents that leave the app. I assert the action and that the data string is "package:com.beltavo.sdk". That pins the URI to the test app's own package rather than a hardcoded or host package. I also assert isShown() and a positive width, so a button that exists but is hidden or collapsed by layout still fails. Whether host.external captures startActivity calls this way still needs a look in the host helper. I need two new imports, Settings and TextView.